Every call to ToastUtil.showToast across the house-list, client-list and visit-record screens passes a hard-coded 1500 as the display time. The number is repeated dozens of times in many activities. If anyone wants to lengthen or shorten toasts app-wide, they have to hunt down each literal and hope none is missed. We want one shared setting for the toast duration that all these screens use. Changing it in one place should change it everywhere. The toast text and the logic around each toast should stay exactly as they are.

In QgHouseListActivity the toasts all pass a bare 1500 as the last argument of ToastUtil.showToast. They fire on a non-success status with the server's "msg", on a parse exception with string_data_analyze_fail, on a network failure when houseList already has rows with map_supporting_no_network, and on an empty next page with newhouse_list_null_hint. RentHouseListActivity, MyClientsActivity and MyLookHouseRecordAcitivity follow the same pattern, including the real-name-auth hint and the -99 login hint. Each of them repeats the same literal. Nothing ties these values together, so the duration is a copy-paste convention rather than a setting.

The com.ixrolin.program.common package already holds shared configuration such as HttpConfig. A ParameterConfig class there is the natural place for a TOAST_TIME constant. Each activity then imports it and passes ParameterConfig.TOAST_TIME instead of 1500. I'll make it hold 1500 so that behaviour is unchanged. That needs checking, along with confirming the type matches the duration parameter of showToast.

I considered giving ToastUtil an overload without a duration, or a default built into it. That would hide the value inside the utility and change its API for every caller at once. A named constant keeps the call sites explicit and the edit mechanical.

The rest of the logic stays put: the houseList.size() > 0 check that decides between a toast and showErrorView(), the currentPage increment, and the contentLayout visibility toggles in MyClientsActivity. Only the last argument changes. I need to catch every occurrence, including odd spacing like ",1500" with no space in MyClientsActivity, and any activities beyond the ones I'm editing now. A search for showToast with a numeric literal will show what's left. No unit test meaningfully covers a toast duration. The checks are that the project compiles with the new import in each file, that the constant equals the old 1500, and that a search finds no remaining literal durations.